The screen's "set as ringtone / notification / alarm" flow identifies the sound type with bare numbers (1, 2 and 4) in several places: after a permission request returns, in the permission-result callback, and in the helper that picks the label text. Nothing shows that these are Android's ringtone-type values, so it is easy to confuse them with the nearby request codes 1, 2 and 3, or to break them during an edit. The code should name the sound types plainly, in line with the sibling radio screens, and the app should behave exactly as it does now.

In this activity, setAsSound takes a sound-type integer as its second argument. The two permission paths pass literal 1, 2 or 4 depending on whether the request code is 1, 2 or 3. soundTypeName switches on the same literals to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The values match the platform's ringtone types, but the code gives no sign of that. Next to the request codes 1 to 3, a reader could easily think the alarm case should pass 3.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at each call and each case label, and import android.media.RingtoneManager. These are static final ints equal to 1, 2 and 4, so they are valid switch labels and produce the same values as today. I could define private constants in the class instead, but that would repeat what the platform already provides. It would also drift from the other radio activities, which are getting the same treatment.

The request-code cases (1, 2, 3) stay numeric. They are the app's own permission and request identifiers, not sound types, so mapping them to RingtoneManager would be wrong. In the permission-result callback, the first argument passed to setAsSound is ringtoneType, while the earlier path passes trackIndex. That looks unclear and needs a separate look. I am not touching it here because this work is only about naming the sound types. I should also check setAsSound itself and anything else that takes these values, such as any Settings.System or RingtoneManager calls, for leftover 1, 2 or 4 literals.

A test should confirm that each request code still leads to setAsSound with 1, 2 or 4 respectively. It should also confirm that soundTypeName returns the ringtone, notification and alarm strings for those types, and falls through to its default branch for any other value.